The permission helper in com.karumi.dexter is called through names like n.b, n.l, n.g and n.a_2.a, which say nothing about what they request. Every call site, including the camera prompt in EditUserInfoActivity's photo chooser, should read clearly as which permission is requested and how the result comes back. Behaviour must stay the same.

In EditUserInfoActivity, the first choice of the photo picker calls n.b with an anonymous n.a_2 whose a(boolean granted) runs takePhoto(true, 480, 480, pickCallback) only when granted is true. The other screens use the same helper: n.b for camera, n.l for location before reading the SSID, n.g for contacts, n.f for Bluetooth and n.m for storage at launch. Nothing in these names tells a reader which permission each one asks for, and that is the whole problem. I am renaming the helper class to PermissionRequests, its callback interface to Callback, the method to onResult, and the entry points to requestCamera, requestLocation, requestContacts, requestBluetooth and requestStorage.

Renaming at the source instead of wrapping it means every caller has to change at the same time, so I am updating the imports and call sites across all the activities that use it. The helper class itself probably needs the matching rename as well. The bodies of the calls stay the same, so a granted result still opens the camera and a denied one still does nothing. Tests should confirm that each renamed method still asks for its original permission, and that onResult(false) never calls takePhoto.